Resuming a paused billboard timer reaches into the scheduler's internal notifier and removes a callback by the task itself rather than by the timer's id. A stale entry may then survive and fire alongside the rescheduled one. Resume should cancel and reschedule reliably by timer id.

Today, when a paused task exists for the id, TimerResumeAction takes its todo and remaining time. It drops any scheduledTasks entry and calls notifier.remove with that entry's todo. It then records a fresh ScheduledTask starting now and posts a PostTaskAction with the remaining delay through notifier.postDelayed. The callback it posts is the PostTaskAction, not the todo, so removing by todo probably never matches what was posted. That would let an earlier pending callback fire as well. The pause and resume actions also each use different notifier or executor calls.

I want every action to go through the scheduler by id: a cancel for the id and a schedule taking the id, the delay and the PostTaskAction. The scheduler therefore needs those id-based operations, and the pause actions and ResumeTimingAction need the same switch. I alias DelayedTaskScheduler as StatefulScheduler so existing references to StatefulScheduler.ScheduledTask still resolve.

Tests should pin down three cases. A pause followed by a resume fires exactly once, after the remaining time. A resume while a scheduled entry still exists cancels that entry, so nothing fires twice. A resume with no paused task does nothing.